The response mapper no longer builds against the current models and helpers. News and banner responses now carry numeric ids rather than text. The per-player statistics row is now a plain Kotlin data class with a different constructor. The small boolean helper the mapper relied on is going away, and the date-format constant it reads has a new name. The mapper needs to follow these changes so the app compiles again. What it produces must stay exactly the same: the same display times, birth dates, season start dates, statistics rows and defaults for missing fields.

The mapper turns network responses into domain items, picking the mapping by a type code. For news (case 4) it copies newsItemRes.id into a String local, and mapBanner does the same with bannerRes.id. Match mapping sets a display time only when the response's date has hasTime set, and it checks that through Booleans.isTrue. Several methods also read DateFormats.initState into a local formatState. The statistics mapper builds a PersonStat with six arguments: the person guid (or "" when null), the lineup, event-1 and event-10 counts, then null and the literal 16.

Each of these now clashes with code around it. NewsItemRes.id and BannerRes.id are probably long now, so assigning them to String no longer compiles. The news and banner items they feed probably expect a long too, which I still need to confirm. PersonStat is now a data class in app.stats with five @JvmField properties, and person defaults to null. From Java, the six-argument form with 16 is not the constructor to call. The plain five-argument constructor with an explicit null for person does the same thing. The boolean helper is being dropped, and DateFormats exposes the constant under the name ZERO.

I keep every change at the level of types and names. For hasTime, Boolean.TRUE.equals gives the same truth table the helper should have given: a null or false hasTime leaves the time text as "", and only an explicit true formats it with the DISPLAY_TIME pattern. I could write a null check and unbox instead, but that is more code and easier to get wrong. For the ids, I switch the locals to long rather than converting to a string. Converting would only push a text id back into models that are meant to hold numbers. formatState is assigned in four places and its use is unclear. I keep the assignments and only point them at the renamed constant, so the surrounding logic does not shift in a rename-only change.

Some edge cases need to hold. A null person in the statistics response must still map to "", and the PersonStat's person must start as null until the persons load. The event counts must still fall back to 0 when a level is missing or the text is not a number. Birth dates stay empty when born, date or value is missing. Season start dates stay null when absent or unparsable. isPast still compares the start date's own wall time, and equal times still count as not past. Beyond this file, I need to check every other caller of Booleans.isTrue, DateFormats.initState and the old PersonStat constructor. I also need to check the news and banner item constructors and any screen that treats those ids as strings.

Tests should pin down the match display time for hasTime true, false and null. They should also check that a numeric news id and a numeric banner id come through unchanged, for example a large long value. The statistics row needs checks that it carries guid, games, goals and assists in that order with person null, and that a null person maps to "". A quick check of birth date and season start date formatting would confirm the renamed constant changes nothing.